An invoice header currently holds a bare Client for a client invoice, and nothing in its type says that this client is the invoice's link to its client or that a customer invoice has none. The header should hold a small serializable link object to the client instead, keeping null for customer invoices.

Today InvoiceHeader stores invoiceHeaderClient as a plain Client. The getter hands out that Client and the setter stores whatever it receives. The field name hints at a relationship of its own, but the type treats it as just another Client reference. I want the header to own a distinct link object, InvoiceHeaderClient. It is Serializable and wraps the Client, so the link can carry its own meaning and can probably grow later without touching Client.

I keep the setter accepting a Client so existing call sites still compile, and I wrap the client on the way in. I map null to null so customer invoices keep an empty link rather than a wrapper around null. The getter's return type changes, so callers that read a Client from it now need getClient(). Those callers, and any mapping or persistence of this field, still need a look.

Tests should pin down three things. Setting null yields null. Setting a client returns a link whose getClient() is that same instance. The header still serializes.